The toolbar menu item view still builds its collapsing text layout from a class named DownloadProgress, which has nothing to do with downloads. It flags relayout through a method that the title and subtitle views no longer use. It also sizes and tints font-symbol icons through the old symbol icon manager. As a result, the menu item is out of step with the rest of the collapsing toolbar, and it is hard to read. The menu item should use the same collapsing layout class, relayout flag and font-symbol manager as the title and subtitle views, with no change in behaviour.

Today the menu item view returns a DownloadProgress from createFontLayout. It passes the delegate layout, itself, its collapsingItem and the short and long boring metrics. In relayoutView it looks at a TextView's layout and, only when that layout is a DownloadProgress, calls setNeedsRelayout(true). Font-symbol icons go through SymbolIconManager in two places. The first is the size update, where a rounded lerped font size of 0 is skipped. The second is tintIconDrawable, where a non-null ColorStateList is applied with a 0 argument and the drawable is then invalidated.

The problem is naming and drift. The title view uses CollapsingLayout with setLayoutChanged and moves symbol tinting to FontSymbolManager.applySymbolIconColor. The subtitle view already uses CollapsingLayout and also moves to setLayoutChanged. The menu item is the odd one out. Its layout class name suggests a progress indicator, and its relayout call goes through a differently named flag. Anyone tracing collapsing behaviour across the three views has to map three vocabularies onto one idea.

I want to point the menu item straight at collapsing.CollapsingLayout and fontsymbol.FontSymbolManager rather than keep DownloadProgress as a thin alias or subclass. An alias would keep the misleading name alive, and the instanceof check in relayoutView would still need to know which concrete type to test. Switching to the shared type means every collapsing view marks layout changes through the same setLayoutChanged call. The constructor arguments for the layout stay the same, and the manager methods I call keep their names, applySymbolIconSizeChange and applySymbolIconColor. So the call sites only change in the type they reference.

The edge cases to keep are the existing guards. These are the size-0 skip for lerped symbol sizes, the special-group-type exclusion, the null color list leaving symbol icons untinted, and relayoutView ignoring layouts that are not collapsing layouts. I also have to check that CollapsingLayout.setLayoutChanged means the same thing that setNeedsRelayout did. If it doesn't, menu items could stop re-measuring during collapse. The DebugFlags import here stays in the collapsing package, while the title and subtitle views now pull DebugFlags from other packages. I still need to check which one is correct before building. Other places that create or check DownloadProgress, or call SymbolIconManager, probably need the same update. The Javadoc and the relayoutView comment should name the new types.

A test should create a menu item view, trigger createFontLayout and assert that the result is a CollapsingLayout. It should then call relayoutView and check that the layout-changed flag is set. It should also check that a plain layout is left untouched. For symbol icons, tinting with a non-null list should change the icon colour, tinting with null should leave it as it was, and a lerped size rounding to zero should leave the icon size unchanged.